Many classes, including InvitesAcceptor, VoiceRecorderProvider and the attachment selector view model, depend on a type called `Alerter$Companion`. The name hides what the type really is: a stateless dependency with no behaviour tied to alerts. Kotlin code has to quote it in backticks. We want it renamed throughout so the dependency graph reads clearly.

Right now the Hilt-generated miscellaneous view-model factory builds the attachment type selector view model with a freshly constructed `Alerter$Companion` on every call, not one taken from a provider. Many other classes take the same type. That includes constructor parameters on use cases, `lateinit` fields on settings fragments, a field on `VectorBaseActivity`, and the `SingleDependencyHolder`. The `$` in the name forces backtick quoting in Kotlin. The name also suggests a link to an alerter that nothing in its use supports. The instance carries no state, which is why creating a new one per call is fine.

I'm renaming the type to something descriptive in every file at once rather than adding an alias. An alias would leave two names for one class. The construction semantics stay as they are: still one new instance per view-model creation, so the existing comment only needs the name updated. I still need to rename the class file itself and check that no reflection or string lookup relies on the old name. Compiling the whole graph is the real check. A test creating the attachment view model through this factory should still succeed.